The state and argument classes, including SettingsState, call null checks and equality through `hi.j_2`, using opaque one-letter methods `e` and `a`. Anyone reading these classes has to already know what those calls do. The doc comments even refer to "j_2.e" as though that name explained itself.

These classes should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious at the call site. The comments that describe the checks should use the same names. Behaviour must stay exactly as it is today:
- `versionName` is still rejected when null.
- `user` and the two pref Booleans still accept null.
- `equals` still treats two nulls as equal.

SettingsState imports `hi.j_2` and uses two of its methods. It calls `j_2.e(versionName, "versionName")` in the constructor, and again on `newVersionName` in the copy helper before building the new instance. It calls `j_2.a` in `equals` to compare `user`, `versionName` and the two nullable pref Booleans. The constructor Javadoc spells out the contract: only `versionName` goes through the check, and the other references are stored as given, null included. I read `e` as a named-parameter null assertion and `a` as null-tolerant equality, which matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names say nothing themselves, and that is the whole complaint.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by name, with the same arguments and parameter-name strings. There is another route: writing the checks by hand with `Objects.requireNonNull` and `Objects.equals`. I prefer Intrinsics for three reasons. It keeps the exception type and message format Kotlin callers expect. It keeps the change mechanical. And it matches what I'm doing in the sibling classes (TaskCreateArgs, TaskGroupState, TaskGroupArgs, TaskQuestionnaireArgs, ElementArgs, LanteVelArgs), where the same import and call swap applies, including in their parcel paths.

The Javadoc and inline comments that mention `j_2.e` need updating too, or they'll refer to something that no longer appears in the class. The other imports in this file (`h_2`, `n`) have equally unclear names, but they are not part of this change, so I leave them alone. Once every caller is moved, `hi.j_2` may become unused. Whether it can be deleted still needs a look across the rest of the project, since other files are changing as well.

Edge cases are about nulls:
- Constructing with a null `versionName` must still throw, and the copy path must still throw on a null `newVersionName`.
- A null `user` or null pref Boolean must be accepted.
- Two states that both hold null in those fields must compare equal.
- A null on one side only must make them unequal.

Tests should pin those cases down. They should also check that `equals` still separates states that differ only in `versionCode` or in either dialog flag. For the Parcelable args, a write-then-read round trip should give back an equal object.